LevelSpawn's field and accessor names do not match what the level data holds. The fruit id is called "limit", the fruit sprite "weaponInfo", and the arc time and wave interval "speedX" and "speedY". Callers and tests are hard to read. Rename these so code says what it means, with no change in behaviour.

Today LevelSpawn keeps the fruit id in `limit` and the sprite frame in `weaponInfo`. It keeps the arc duration in `speedX` and the wave interval in `speedY`. The "speed" in `speedText` is really a top height, which is parsed into `maxY`. Other fields are misnamed too: `interval` holds a type, `count` a wave, `startTime` a record number. CCFruitCreator divides flight time by `getSpeedX()` and takes the wave time from `getSpeedY()`, which reads like a physics bug when it isn't. The test asserts `getLimit()` equals the info's kind, which only makes sense once you know limit is the fruit id. I'll rename the fields and accessors to fruitId, fruitInfo, upDownTime, intervalTime, highPosText, type, wave and recordNo. I won't add adapter methods next to the old ones, because two names for one value keeps the confusion alive.

Every caller must move over, including CCFruitCreator, CCClcModeFruitCreator, ItemUseEffects, this database test, and probably the drop-cache builder that fills these setters. Nothing about parsing changes. A bad "x,y" still throws when set, and the high-position text is still read as one float. The test should still show, for each built drop, that the fruit id equals its info's kind, and that wave 2's first fruit is 10002.